The roaming logging service can quietly lose logs. If one periodic save of the pending queue fails with an unexpected runtime error, the service stops saving for the rest of its life and the queue keeps growing. When the service is destroyed with objects still queued, they are often not written at all unless a save happens to be running at that moment. Clearing a session while a periodic save runs can also mix up which session the objects attach to. Every queued object should be persisted once, attached to the right session, even after a failure or on shutdown.

Today `onCreate` schedules `savePendingLog` every 5 seconds with `scheduleAtFixedRate`. Under the executor contract, a task that throws has all later runs suppressed, so one `RuntimeException` escaping `savePendingLog` ends draining for good without any trace. In `onDestroy`, when the queue is not empty, the code calls `shutdown()` and waits up to 6 seconds. By default a scheduled executor cancels pending periodic runs on shutdown, so that wait only covers a drain that is already in progress. If no drain is running, whatever is queued is dropped. Separately, `clearSession` calls `savePendingLog` on the caller's thread while the executor thread may be draining the same queue. The two can interleave, and objects can end up attached to a session that is being closed or to the next one.

I wrap the body of the periodic runnable in a catch for `RuntimeException` and log it with `Log.e`. That keeps the schedule alive, and the next tick retries. I prefer this to rescheduling after each failure, which would add state for no gain. In `onDestroy` I submit one explicit `savePendingLog` through `execute` before `shutdown()`. Tasks already submitted still run after shutdown, so the final drain is guaranteed to run, and onDestroy waits for it at most the existing 6 seconds. The comment needs updating to say so. I make both `savePendingLog` and `clearSession` synchronized on the service instance. The drain-then-close step in `clearSession` then runs as one unit, and no periodic drain can overlap it.

Tests should cover three things. After a drain that throws, later drains still persist objects. Destroying the service with items queued and no drain running writes them. A `clearSession` that runs during a periodic tick attaches each object to exactly one session.